The classify ("分门别类") game screen no longer compiles against the project's current libraries and package layout. Its card-swipe, event-bus, status-bar, size-conversion and item-animator calls use short unclear names that no longer resolve, and its base-activity overrides and imports point at old locations. It also has a visible bug: after each swipe the correct or wrong feedback image is hidden immediately, so players never see it. The screen should build again, play the feedback animation fully before hiding the image, and pause the game timer while the exit dialog is open.

Today the activity builds its swipe deck from classes with unclear short names. One takes a listener whose callbacks are named a, b and c. A dimension helper r_2.a converts dp values. Events are subscribed through c_2.c().n and unsubscribed with p, and the status bar is styled through chained single-letter methods on g_2. The rest of the module is moving to the real APIs: the card library's CardSetting, CardTouchHelperCallback, OnSwipeCardListener and ReItemTouchHelper, blankj's SizeUtils, ImmersionBar, greenrobot EventBus, and androidx's SimpleItemAnimator. The neighbouring home and compare activities get the same treatment, so this file has to follow or it won't compile. GameFinishEvent and GridSpaceDecoration have also moved to new packages, and I update those imports.

I keep the mapping one-to-one and do not touch game logic. The swipe listener callbacks become onSwipedClear, onSwiping and onSwipedOut. swipeHelper.l(false) becomes setSwipeEnabled(false). The layout manager override m() becomes canScrollVertically(). J2(true) becomes setStackFromEnd(true), and U(false) becomes setSupportsChangeAnimations(false). I could rewrite the deck setup, but any behaviour change there would be hard to separate from the rename. The base-activity overrides need new signatures too: the status-bar hook is now the public isSystemBarEnabled, and onCreate and getPageName become public. I still need to confirm those match BaseActivity exactly, or @Override will fail. ScrollLinearLayoutManager now lives as its own class in com.dradera.app.view, and this file already imports it from there.

The real behaviour bug is in the swipe feedback. Each branch makes an image visible, calls setAnimation, and on the very next line sets it GONE or INVISIBLE. setAnimation does not start the animation on its own, and the view is hidden in the same frame, so nothing shows up. I switch to startAnimation and move the hide into a postDelayed on the same view. For the shake case I delay by shakeRight.getDuration() or shakeLeft.getDuration(), since the Animation object is at hand. For the img_move case I use 400 ms. I need to check that this matches the duration in R.anim.img_move, and if shake uses repeats, whether getDuration covers the whole run.

One edge case: with quick swipes, a hide posted for an earlier swipe can fire while a later animation on the same image is still running and cut it short. That is cosmetic, but worth noting. A pending hide can also run after the activity finishes. That is probably harmless because it only changes visibility on a detached view, though it should still be checked.

The exit paths change from GameDialogs.showExitDialog to showPausableExitDialog, both on the back button and in onBackPressed, so the countdown stops while the player decides. The gameStarted guard stays as it is. EventBus registration still happens before the resource check, and onDestroy still unregisters only when isRegistered is true, so the early-finish path stays balanced. The @Subscribe annotation replaces @i_2 on onGameFinish.

For testing, a build is the first check. After that, a manual or instrumented pass should confirm that a correct swipe shows the bottom image through its move animation before it disappears. A wrong swipe should shake the side image for its full duration. Opening the exit dialog mid-game should freeze the timer, and back should do nothing before the game starts. Finishing a game should disable swiping and upload the record only when gameId and gameName are present.